The payment presenters call the SDK through names that say nothing. Network callbacks are written as `g<...>` or `f<...>`, and toast messages go through `a.a(msg)`. Anyone reading the receipt-loan shortcut presenter, or the other counter and face-pay presenters, can't tell from the code that these are a request callback and a user-facing toast. That makes validation messages and error handling hard to follow and easy to misuse. The SDK's readable names for these entry points should be used everywhere, so the code says what it does. Behaviour must stay exactly the same: the same messages shown at the same points.

Today `ReceiptLoanShortCutPresenter` imports `com.branorio.sdk.net.b.g` and `com.branorio.sdk.ui.b.a`. It uses `g` as the generic callback type for `NetService.getInstance().btQuickEncryptData`, and it calls `a.a(...)` for every message shown to the user. Those messages come from three places: the certificate, name and phone checks in `getEncodeData`, the `onFailure` and `onInternalVerifyFailure` branches of the encrypt-data callback, and the two failure paths later in the file that also set `mPayStatus` to "JDP_PAY_FAIL" and dismiss the progress. Why the names are single letters is unclear. What matters is that they hide intent.

I'll switch to the descriptive SDK names. That means `ControlDataCallback<BtFastResultDataResponse, ControlInfo>` for the two-parameter callback and `SDKToast.show(...)` for toasts. The call sites keep their arguments and ordering. I could wrap the old names in a local helper instead, but that would add a layer of indirection and leave the unclear imports in place. Using the SDK names directly is simpler and matches how the other presenters are being updated. Those include `CounterPresenter`, `PaySMSPresenterOpenFacePay`, where the single-parameter `f` also becomes `DataCallback`, and `OpenFacePayCheckPasswordPresenter`.

The risk is mostly mechanical. The overridden method signatures (`onStart`, `onFailure(int, String, ControlInfo)`, `onInternalVerifyFailure(String)` and so on) must still line up with the renamed callback type. So I need to confirm that `ControlDataCallback` declares the same abstract methods with the same generics as `g`. If it doesn't, the `@Override` annotations will fail to compile. I also need to confirm that `SDKToast.show` takes a plain `String` and behaves like `a.a`, including when `msg` is null or empty, since several failure messages come straight from the server. Other files that still import the old `b.g`, `b.f` or `b.a` need updating in the same pass, or the build will mix both naming schemes. A project-wide search for those imports is the way to catch them.

Since nothing should change at runtime, tests should pin existing behaviour rather than anything new. An invalid ID number, name or phone must still show its specific message and return before any request is made. A failure from `btQuickEncryptData` must still toast the server message. The two later failure callbacks must still set "JDP_PAY_FAIL", dismiss the progress and toast the message, in that order.